The payment confirmation callback re-reads the fragment's activity when the booking response arrives. If the user leaves the screen while the request is in flight, that lookup can fail, and the outcome may go unrecorded or the app may crash. The outcome should be recorded reliably either way.

Right now the fragment casts `activity` to `PostLoginActivity` to get `paymentDetails`, then casts `activity` again inside the `NetworkCallback` passed to `APIClient.bookMeFinal` to call `recordActivityPostLogin`. That second cast runs whenever the network answers. By then the fragment may be detached and `activity` null, and `as PostLoginActivity` would throw instead of recording the result. Resolving the host once, before the request, and having the callback use that reference fixes it. The cast happens while the fragment is known to be attached, and the same instance serves both `paymentDetails` and the recording call.

I am not adding a null-safe cast in the callback, because that would drop the recording step silently. Holding the activity reference until the callback fires probably keeps it alive slightly longer, which I accept for a single request. The UI work later in the callback still needs a look for detachment. A test should detach the fragment before the callback fires and check that `recordActivityPostLogin` still gets "Payment" and the success flag.